The preference singletons MySPLog, MySPLastLoginUser and MyPreference keep their instance in a field with a misleading notification-style name. The other preference classes use a different naming convention. These three should follow it, and the per-process reset in Device must keep clearing them.

Device.newProcess holds a table of class names and static field names. It probably uses that table to clear cached state when a new process starts. For MySPLog, MySPLastLoginUser and MyPreference, the table lists mSharedPreferences and myNotifyPreference. StringPreferences and UserBehavierPrefrence already name their singleton field mInstance. I'm renaming the singleton field in those three classes to mInstance for consistency. Since the table refers to fields by string, the compiler won't catch a stale entry. If I leave myNotifyPreference there, the lookup would probably miss, and the old singleton could survive into the new process, so getInstance would never rerun the constructor that sets mSharedPreferences. So the three rows have to change to mInstance at the same time as the fields.

The mSharedPreferences entries stay as they are. While I'm in MyPreference, I'm also fixing the doubled name getMyPhotoAlbumJsonJsonArrayStr. Its callers in other files need updating too. A test should call getInstance on each of the three classes, run newProcess, and then check that getInstance builds a fresh object.